In `SportVoiceHelper.playPointNumber`, the local variables `dou` and `cs` have cryptic names. That makes the decimal-digit logic for the spoken announcements hard to read and review. Give them descriptive names and keep the method's output exactly as it is today.

The method rounds `v` to two decimals, logs the result, and turns its string form into a char array. It then walks from index 2 up to `len`, where `len` is `Math.min(2, length - 2) + 2`. Each char becomes a string in the list, and a trailing '0' at the last position is skipped. Index 2 assumes a single integer digit and a dot. That holds for non-negative values that round below 10, but larger values would read the wrong chars. The same goes for anything that prints in scientific notation. I am leaving that behaviour alone, because this is purely a readability change.

So I am only renaming: `dou` becomes `rounded` and `cs` becomes `chars`. The rounding, the log tag and message, the bounds and the zero check stay the same. Nothing else in the file changes. A test can pin the current output for values like 3.0, 3.5 and 3.14, including the skipped trailing zero, so any later change in behaviour shows up.